The fragment's cached persistent component should survive configuration changes such as rotation and be discarded only when the fragment is destroyed for good. Today it does the opposite: it is dropped on rotation and kept otherwise. That defeats the purpose of the cache and leaks components for fragments that are gone.

In onDestroy, ComponentFragment removes the entry for fragmentId from retainedComponents only when the activity is non-null, isAdded() holds and the activity is changing configurations. That is exactly the rotation case, when we want to keep the component. On a real destroy, the condition is false and the entry stays in the map forever. So the condition is inverted. I flip it with De Morgan: remove when the activity is null, or the fragment is not added, or the activity is not changing configurations. A null activity or a detached fragment can't be in a rotation we could survive, so clearing in those cases is correct. releaseViews() still runs after the check as before.

The Javadoc and the inline comment describe the old behaviour, so I rewrite them to match. A test should check two things. The component must still be present after a destroy during a configuration change. It must be gone after a normal finish, and also when getActivity() returns null.